When the centre key (-5) is pressed on the pause/start menu, the first entry opens the bottom strip's link and the entry after play opens the top strip's link. That is backwards. Each entry should open the link for its own strip, as players expect.

Right now, the case -5 handler in RaceCanvas checks menuIndex. At 0 it sets pauseShown, clears gameRunning and calls openBottomLink. At playIndex + 1 it does the same but calls openTopLink. At playIndex it dismisses the start message. Layout holds topLink and bottomLink, which Setup fills from the JAD's Top-Link and Bottom-Link. So the first menu entry, which probably sits with the top strip, ends up with the bottom link. I'll swap the two calls so index 0 opens topLink and playIndex + 1 opens bottomLink. I'll also fix the comment above the case, which describes the reversed mapping. The pause and gameRunning handling stays as it is.

Setup currently uses the same add.png for both strips, so only the links tell them apart. A test could give Top-Link and Bottom-Link different values and check which one each index opens. It should also check that playIndex still dismisses the start message.